In the ticket card binding, the image view that shows the corporate logo is exposed under the generic name `ticketIcon`. That name no longer says what the view displays, and it does not line up with how the view is referred to elsewhere. The same naming drift shows up across several view bindings in this set. Callers who reach the logo through the binding should find it under a name that states what it is. The view's contents, its lookup and its position in the layout must not change. Only the name by which code reaches it should change.

`FragmentTicketCardLayoutBinding` holds a public final `ImageView ticketIcon`. The static binding code looks it up by id 2131363958 and breaks to `missingId` if it is null. It then passes the view to the private constructor as the eighth argument, right after `statusIcon` and before `arrowIcon`. The view actually holds a corporate logo, so `ticketIcon` misleads anyone reading code that touches it. The fix is a straight rename to `corporateLogoImageView`, carried through the field, the constructor parameter, the assignment, the local variable, the null check and the constructor call. I keep the id and the view type unchanged. Renaming the underlying resource id instead would ripple into the layout XML, which is a larger move than this needs.

The main hazard is the one the existing comment warns about. The constructor takes several `ImageView` parameters: `startIcon`, `statusIcon`, the logo, `arrowIcon`, `checkIcon` and `footerIcon`. A misordered argument would still compile. So I rename in place and leave the argument order exactly as it is, with the logo still between `statusIcon` and `arrowIcon`. The lookup still breaks to the missing-id path on null, so a missing view keeps producing the same resource-name error.

The other bindings in this set get the same kind of renames, such as `navIcon` to `backButton` and `cardLabel` to `textDescription`. Every caller that reads `binding.ticketIcon` needs to move to the new name. Those call sites probably sit in the ticket card fragment or adapter, and I still need to search for them. A test should inflate the layout, check that `corporateLogoImageView` is the same view as the one found by id 2131363958, and check that `statusIcon` and `arrowIcon` still map to their own ids, so that any misordering is caught.